The addresses screen's view model exposes its observers under names that misdescribe them. The observer for the address list's load state is called a "mutation" observer. The observer that handles the auth repository's state is named as if it concerned address state. Anyone wiring the fragment to these getters can easily pair the wrong observer with the wrong repository. The names should say which repository's state each observer handles.

In MyAddressesViewModel, mutationLiveData wraps handleMyAddressesLoadState and receives Resource<FetchAddressesRequest>, which is the addresses repo's state. addressStateLiveData wraps handleAddressStateResource and receives Resource<AuthRequest>, which is the auth repo's state. The fragment's observe block shows the mismatch clearly. It attaches getAddressStateLiveData to authRepo's state, which reads like a wiring bug even though the types line up. The cause is naming only. The behaviour is fine, but the names invite mistakes.

I'm renaming these to follow the existing getAddressesLoadState and getAuthLoadState pairing. The observers become addressesStateLiveData and authStateLiveData, and the handler becomes handleAuthState, with getters to match. I could rename only the getters, but then the private fields and handler would still mislead whoever reads the view model next. The fragment call sites must switch to the new getter names. While I'm there, its observeAuth becomes observeData, since it observes both repos. I'll also check whether anything else, such as tests or other screens, calls the old getters. No logic changes, so a test only needs to confirm that the fragment registers the addresses-state observer on the addresses repo and the auth-state observer on the auth repo.